The script dispatcher routes script ops 44, 170, 338 and 765, and the component forms of ops 8 and 302, to this array helper class, but the class has nothing for them. Until they exist the dispatcher cannot link. Reaching one of these ops should fail clearly and name the op.

Right now this class holds only array helpers, such as the recursive `sort` over keys and values. The dispatcher probably calls ops here by number and expects static entries with its own parameter shapes: a `ScriptState` plus a trailing dummy that is a byte for ops 44 and 302 and an int for the others. The component ops also take an `ObjectDefinition`, and op 302 takes a `WidgetGroup` as well. I have to match those signatures exactly, and I will check each one against its call site.

We don't know what these ops do, so I won't guess. An empty body would be wrong: it would leave the script's operands on the stacks and corrupt the script without any sign. Each entry will instead throw through `ClientScriptOps.absent`, passing its op number, with 8 and 302 for the component ops. Other holder classes get the same treatment. A test should call each entry and check that it throws and reports the right op number.